When a push notification is opened while the main window is already running, the app routes to the right screen on resume. But after backing out of the app, the next launch opens that same push target again. A push should be acted on exactly once, whichever path handles it, so relaunches don't send users back to stale content.

In MainActivity's resume path, the pending-jump state is already cleared once it has been consumed: App.pendingJumpId, App.pendingJumpUrl and App.pendingJumpFlag are reset. JpushReceiver.pushMessage is probably left set. A notification opened while the activity is alive is stored there by the receiver. Resume routes it, and then a later fresh start, after Back twice, finds the message still present and replays it. The cold-start case is already checked: starting again after a push-opened launch is asserted to open nothing. So the gap is specific to the running-window path.

The fix belongs where the other pending fields are reset. I will null JpushReceiver.pushMessage there too, so the push is handled once whether resume or handleJpushIntent consumes it. I still need to check that handleJpushIntent doesn't rely on pushMessage after resume runs.

The test builds a running MainActivity and broadcasts ACTION_NOTIFICATION_OPENED with type 10 and relation_id 7. It then idles the looper and cycles pause/resume. It asserts the started activity carries coincharts_id 7, clears it, presses Back twice, and asserts that a new start launches nothing.